When we wait on the dispatch thread with pumpMessages, only the IDE's own event queue is drained. Work queued on the IDE protocol side, such as a call's reply, never gets processed, so waits on protocol results time out. Pumping should service both queues.

Right now ExtensionsPumpMessagesPumperClosure only calls getApplication().dispatchEvents(). That clears the IDE event queue, but anything queued for the IDE protocol scheduler just sits there while the dispatch thread spins. A caller that starts an RdCall and waits for its result never sees it arrive. The fix I want is to keep dispatching IDE events and then also pump the protocol queue in the same invocation. There is already a second closure, ExtensionsPumpMessagesPumperClosure2, that is meant for this. I'll call it after dispatchEvents instead of folding protocol logic into this object, so each closure keeps one job. Its exact behaviour still needs a look. Doing the IDE events first keeps the current behaviour unchanged for callers that only use invokeLater.

The test should start a call, for example RdCall<String, Int> on a fresh Protocol that returns the string's length for "Demo.sln". It should then assert that pumpMessages(300) sees answer.result.valueOrNull become non-null. The existing invokeLater check and the false-predicate timeout stay as they are.